On the today page, tapping the "add note" text does nothing. Users expect it to open the notes panel for the day being viewed so they can add notes straight from that page. The link is visible but dead, so the only way to reach the day's notes is through other parts of the app.

TodayView already implements View.OnClickListener. It looks up its child views in the container view and routes taps to EventBus commands. Today it wires two of them: profileImage posts "on_open_view_profile" and editPeriodDateView posts "on_open_edit_period_dates". The view with id txv_today_view__add_note is never looked up and never gets a listener, so tapping it has no effect. I'll keep a field for it, look it up next to profileImage, register this as its listener, and add a branch in onClick that posts "on_open_view_note_of_day". MainActivity probably already handles that command by opening the notes for the current pager position.

I prefer reusing the existing EventBus command over calling into the activity directly. That keeps TodayView consistent with its other controls, and the activity stays the one place that decides which day to open. A test should tap the link, check that the notes panel becomes visible, and check that its date title shows today.